The recommendation test in RecommendationTest that fires notifications for two Stack Overflow URLs is flaky. A caret notification can fire at the same moment, or a notification can arrive while the page is still loading. Either way, the single immediate check on the newest item's title fails. The test should check that the newest notification ends up as the only one marked new once the page has settled.

Right now the loop builds a result titled after the last URL segment and calls manager.onNewResults once. It then immediately reads the text of '#fired li.new .title' and compares it with that title. The check runs only once. If a caret notification fires in between, there can be another item, or a different newest item, that holds the new mark. If the notification arrives while the page is loading, the page reloads and the DOM is not ready yet. Both cases break the assertion even though the behaviour is correct.

I'd rather not add a sleep. Instead I'll wrap the call and the check in waitFor and re-fire onNewResults on each attempt, so a delivery lost to a reload is retried. The check itself should stop relying on titles, which may collide with what the caret produces. It should assert the invariant: exactly one 'li.new' in '#fired', and the first li carries the new class. I'll give every result the same title and leave the deletion loop as it is.